Nothing currently checks what happens when one thread calls compile() on a file while another thread is still walking that file's usages through processUsages. A regression here could show up as an exception or a half-finished file. I want a test proving that the second caller blocks until the first finishes, then completes cleanly and leaves the file compiled.

The existing tests in this class run everything on one thread. They check things like isCompiled flipping after clearCompiledInfo, but nothing exercises two callers at once. FileSym probably serializes compile against processUsages somehow, so a compile issued mid-walk should wait rather than rebuild the data underneath the walker or throw. I need to read that code to confirm it, but the test should pin the expected behaviour either way. No production code needs to change for this; only the test file, plus a CountDownLatch import.

The design needs to be deterministic about ordering. I compile a small class where f() calls g(), so that recordUsage is guaranteed to fire. The first thread's hook counts down a "started" latch and then blocks on a "release" latch, which parks it inside processUsages. Once started fires, a second thread calls compile(). After a short sleep I assert that the second thread is still alive, meaning it is blocked and has neither returned early nor failed. The sleep is a heuristic: a slow machine cannot cause a false failure, only a missed detection. Then I release, join both threads, and assert two things: compile raised nothing and the file reports isCompiled. A failed assertion inside a worker thread would not fail the test, so I capture any Throwable into an array and check it on the main thread. The hook swallows InterruptedException, which is acceptable because nothing here interrupts it.